Every time an image view is given a picture to load, a brand-new Volley request queue is created, with its own worker threads and cache. In lists this piles up threads and memory. All image loads should share one request queue for the whole app.

Right now the VolleyLoadPicture constructor calls Volley.newRequestQueue on the application context each time it runs. Each call starts a separate queue with its own dispatcher threads and disk cache handling, and nothing ever stops them. Since an instance is probably created per ImageView, scrolling a list keeps spawning queues that are never shut down. The fix is a single lazily created static queue that every instance reuses. A private static synchronized getter keeps creation to one queue even if constructors run on several threads. It builds the queue from getApplicationContext(), as today, so holding it statically does not pin an Activity.

I am leaving the per-instance ImageLoader and BitmapCache alone for now. Sharing those would change caching behaviour, which is a separate decision. A test should check that two instances created with different contexts end up using the same RequestQueue, and that images still load into their target views.